Removing a track from a collection while it sits in the playback queue goes through an app-specific PlaybackState wrapper for the queue's player. Every other player-touching handler is moving to ExoPlayer, and this remove path should talk to the ExoPlayer directly, so the queue and player types agree across the app.

Right now TrackOptionClickListener finds the track's index in queue.playlist. If the index is not -1 and queue.playbackState is non-null, it calls remove(trackIndex, trackIndex + 1) on the PlaybackState wrapper and then drops the same entry from queue.playlist. The queue's player field probably becomes an ExoPlayer as part of this same migration, so the local type has to follow. ExoPlayer's equivalent call is removeMediaItems. Its end index is exclusive, so the same bounds remove exactly the one item at trackIndex. I'm only swapping the type and the method name and leaving the control flow alone. That includes the redundant reassignment of queuePlayer and the order of player removal before playlist removal, so the player and playlist indices stay aligned.

The import of app.playback.PlaybackState goes away. Any other callers that still use that wrapper and aren't among the handlers being moved need a look. A test should pin down that removing a queued track removes exactly one media item at the matching index, that the playlist shrinks by one, that a track not in the playlist changes nothing, and that a null player leaves the playlist untouched.